Every caller of the shared JSON parsing helper has to cast its result to the type it just passed in as a class argument, for example Total or APKUpdate. That cast is noise and lets a mismatched cast compile. Callers should get the requested type back directly.

Right now parseJson probably returns Object. So in TotalActivity, both the search callback and the load-more callback write (Total) parseJson(responseStr, Total.class), and SplashActivity does the same with APKUpdate. The class literal already names the target type, but the signature drops it, so the cast repeats it. A wrong cast would only show up at runtime.

I plan to make the helper generic: it takes a Class<T> and returns T. Then the casts at every call site can simply go, and the null checks that follow stay as they are. Doing this once at the source is better than keeping the casts or adding per-type parse methods. Other call sites probably exist in files I haven't touched yet. Each one needs checking so no redundant or now-incorrect cast is left behind. A test should confirm that valid JSON yields a typed object and that bad input still yields null.